The request builder is hard to read and emits raw-type warnings. Parameter conversion uses a cryptically named Gson instance and a raw Map cast. The authorization-header logic fetches the session singleton separately in every branch under throwaway names. Tidy this up without changing which token or parameters end up in a request.

In addParams, the Gson object is called gs, and the map from fromJson is forced through a raw (Map) cast before putAll. fromJson with a Type argument is generic in its return type, so the compiler can infer the map type from putAll's parameter. I can drop the cast, which is what triggers the raw/unchecked warning, and rename gs to gson. The JSON round trip into requestHolder.params stays the same, including the documented overwriting of keys with the same name.

In the header method, each ordinal branch (2, 3, 4 and the outer else) fetches SessionStore.getInstance() into its own local (sess, session1, session2, session3) just to read a token. I want every branch to use one session reference. I still need to confirm that a local named session is already declared earlier in that method and holds the same singleton; if it isn't, I have to declare it once before the branching. The branch outcomes must not change: ordinal 4 uses the customer token, ordinals 2 and 3 and the outer else use the member token. When ordinal is 3's sibling path with no match, token keeps its prior value. A test should assert the Authorization value for each ordinal, and that addParams still merges fields and overwrites duplicate keys.